The TCP and UDP client tests each carry their own copy of the same logic: send a command, collect the send status and the device's reply through a callback, wait until the reply arrives, and hand both back. The two copies can drift apart. I want one shared way to do "send and wait for reply" that both test classes use, and it should work for any client implementation. That keeps the tests short and makes any future change to the waiting behaviour apply everywhere at once.

TcpClientImplTest has a private sendAndWait(NotifyInfo) that calls client.send with an anonymous CommandCallback. The callback puts the status from onResponse into slot 0 of a two-element array and the reply from onDeviceRespond into slot 1. It then asserts that await(() -> result[1] != null) succeeds. UdpClientImplTest repeats the same callback and array inline in its single test. The two are duplicates, and the TCP version is bound to that class's client field, so the UDP test cannot reuse it.

DeviceStandIn already holds the shared await helper and is statically imported by both tests, so I'll move the helper there as a public static method. It takes the client as an ICommunication and the command as a CmdInfo. That makes it independent of any one test's fields and lets TcpClientImpl and UdpClientImpl clients both go through it, assuming both implement ICommunication. I'm typing the command as CmdInfo rather than NotifyInfo, the type of the current private helper. I still need to confirm that ICommunication.send accepts a CmdInfo and that BootSoundCmd and CustomCmd are CmdInfo subtypes. The helper keeps the Object[] return, with status at 0 and reply at 1, so the existing casts and assertions stay as they are.

For the other changes: both tests get the static import, and the TCP test loses its private method and passes client explicitly. In the UDP test the call moves inside the existing try, so the finally cleanup still runs if the wait fails. The NotifyInfo import there becomes unused and should go. The helper waits only on the reply, not the status, which matches both current copies. The tests' existing assertions on result[0] and on the reply contents keep that behaviour pinned down.